The payment methods view model declares its relays and its reactive chain with opaque type names such as R4.d_2, R4.b_2, B5.c_2, B5.e_2 and B5.f_2. A reader cannot tell which relay replays its latest value and which only forwards new events, or which step of the loading pipeline runs on subscribe and which runs at the end. The fields, constructors and loading pipeline should be written in terms of the standard RxJava and RxRelay types, matching the other view models being cleaned up the same way, with no change in behaviour.

Today the view model keeps four relays. paymentMethodsSubject is built with R4.b_2.d(companion.empty()). The comment there says subscribers get a value before the first load finishes, so it behaves like a behaviour relay seeded with an empty Optional. loadingRelay, errorRelay and acceptedRelay are plain new R4.d_2() instances, which only forward new events. loadPaymentMethods takes the Single from fetchPaymentMethods. It wraps that in B5.c_2 with a Mapper around ConsentFlagsUpdater and a variant number of 2, then in B5.e_2 with variant 0 and HideProgressTask. It observes on the main thread, subscribes with the success and error routers through g, and adds the resulting B5.f_2 to the composite disposable.

The problem is readability, not behaviour. Each unclear name hides what the object does, and the integer variant arguments make it worse. I can only tell B5.c_2 with 2 is a do-on-subscribe step by reading its use. The same holds for B5.e_2 with 0 as a do-finally step. The related view models, such as FrotaPaymentViewModel2 and the code in FlowAction and BooleanResultHandler, are moving to the standard names. This class should match them so the same concept reads the same everywhere.

So I type the fields as com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay. I build the seeded relay with BehaviorRelay.createDefault(companion.empty()) and the others with PublishRelay.create(). In the pipeline, the fetched value becomes io.reactivex.Single. The wrappers become SingleDoOnSubscribe(methods, mapper) and SingleDoFinally(boilerplate, hideProgressTask), and the subscription becomes io.reactivex.disposables.Disposable. I use the concrete operator classes instead of the fluent doOnSubscribe and doFinally calls. That keeps each step the same object in the same order, which keeps this a pure renaming and avoids any question of operator fusion or a changed wrapper. Other names, such as m5.y_2, o5.b_2.a() and the e and g calls, are still unclear. I leave them alone here rather than widen the change.

The edge cases are the ones that depend on the relay and operator semantics. The behaviour relay has to keep its default so the empty Optional reaches early subscribers. The publish relays must not start replaying, or a late subscriber could see a stale error or a stale loading flag. HideProgressTask runs in a do-finally step, so it covers success, error and disposal. If the do-finally step were swapped for a success-only callback, the spinner would stay up after a failure. The consent-flag update has to stay in the subscribe hook so it runs before the fetch result arrives. Whatever collaborators read these fields now see the new declared types, so every place that reads the relays probably needs a look to check it still compiles.

A test should pin down four things. A fresh subscriber to paymentMethodsSubject receives an empty Optional before any load. The loading indicator is cleared on both a successful fetch and a failing one. The success path publishes the list and the failure path routes to the error consumer. After loadPaymentMethods, the subscription is held by the composite disposable, so clearing the view model cancels an in-flight fetch.